The Future variables returned by ShramikJobService calls have misleading names: "otpFeature", "profileImageFeature", and in OtpActivity a bare "result" that clashes with the real Result it yields. Readers stumble over these. Rename them so each clearly reads as a future, with no change in behaviour.

In LoginActivity.sendOtp, the future from generateOTP is called otpFeature. That is a misspelling of "future", and it reads as if it held a feature flag. CreateProfileActivity has the same slip in profileImageFeature. OtpActivity names both of its futures plain "result", and then unwraps each into a variable that really is a Result, so the two are easy to mix up. I will rename them to otpFuture, profileImageFuture and profileFuture. That way the type's role shows in the name, and the naming matches across the activities.

This is a rename and nothing else. The blocking get() with no timeout in sendOtp stays as it is, and the comment there already documents it. The 8-second get in uploadProfileImage and every error-handling path stay the same too. Each variable is local to one method, so no callers outside need updating. No new test is needed beyond the existing build still compiling and the current OTP and profile flows behaving exactly as before.